When the datastore mapper's blocking lookup of an object id is interrupted, the InterruptedException is only logged and the thread's interrupt status is lost. Callers and executors further up then can't see that cancellation or shutdown was requested. The interrupt status should survive while the current logging behaviour stays the same.

Right now the mapper calls getOrCreateObjectId on the session's config store and blocks on get(). It catches InterruptedException and ExecutionException together in one multi-catch and logs an error with the guid, entity type and summary URL, then carries on. The id is only used in a debug log, so swallowing the failure is intended. The problem is that catching InterruptedException clears the thread's interrupt flag. Whatever owns this thread, probably an executor or a shutdown path, can't tell that it was asked to stop.

I want to keep the multi-catch and the log message. Inside the catch I add an instanceof check, and on an interrupt I call Thread.currentThread().interrupt(). I'm not rethrowing, because the comment says failures are logged rather than propagated and callers probably expect that. I don't split the catch either, since that would duplicate the log call. I'll update the comment to mention that the flag is restored. An ExecutionException must leave the flag unset. A test should interrupt the thread during get() and then assert that the thread is still interrupted and the error was logged.